Several Robolectric tests need a package to appear already installed on the device, and each one builds its own fake package record by hand. In InstallFlowTest, DialogsTest and PackageChecksTest this is repeated, or kept as a private helper. I want one shared way for tests to mark a package as installed, so that setup stays short, consistent and easy to read.

Right now itemsNotSelectedOrAlreadyInstalledAreSkipped builds a PackageInfo for "com.example.old", attaches an ApplicationInfo with the same package name, and passes it to the shadow package manager of RuntimeEnvironment's application, with shadowOf written out fully qualified. DialogsTest repeats these same steps through app.getPackageManager(), and PackageChecksTest has a private install(String) that does it as well. The three copies agree, but any one of them could drift, for example by leaving out applicationInfo, which the shadow probably needs for the package to count as installed.

TestFlow already collects shared static helpers like launch, makeApk and run, so I'm putting a static installPackage(String) there that does the same PackageInfo plus ApplicationInfo setup against RuntimeEnvironment's application. Each of the three tests will statically import it, and this file drops its android.content.pm imports. The helper uses the global application instead of a field in each test, so it works in classes that keep no app reference. PackageChecksTest loses its private install in favor of the shared one. Behavior should not change, so the existing assertions (the skip logic, the end-of-install dialog, checkRequiredPackages) are the check, and no new test is needed.